The assisted-injection factory adapters, such as ConversationsController_Factory_Impl, hand out their factory through home-grown provider types from an unclearly named package. They should expose standard javax.inject providers backed by Dagger's instance holder, so they plug into the component like any other binding.

Right now ConversationsController_Factory_Impl.create wraps a single Impl instance in a DelegateProvider and returns it as a Provider2 of ConversationsController.Factory. Sibling adapters are inconsistent: some use DelegateProvider, some InstanceFactory2, and one uses an InstanceFactory from the same unnamed package. None of these are the standard types, so whatever consumes these providers probably has to deal with the odd Provider2 type instead of javax.inject.Provider. I switch the return type to javax.inject.Provider and build the result with dagger.internal.InstanceFactory.create. That is a static helper, not a constructor call like the old `new DelegateProvider<>`. It returns the same wrapped instance on every get(), which keeps the one-instance behaviour the doc comment describes.

The same swap applies to every other _Factory_Impl adapter: CommunicationViewModel, PdfView, PctBook, PctBookList, PortfolioAlbum, ConversationsViewModel and the rest. Callers that hold these as Provider2 fields will need their types updated, and that still needs a look across the component. Comments that still mention DelegateProvider or Provider2 go stale and should be corrected. A test should check that create(...).get() returns the same Impl instance each time, and that the Impl forwards get to its delegate.